In the end-of-year salary-only PEP import, the query that lists every site position for an employee is prepared again on each pass through the contract-update loop. Only the last copy is closed when the method ends, so a large file leaves many statements open. Whether later steps run after a failed file read also depends on a class-level flag that the reader has to remember to reset. The four blank-tolerant salary parses are copy-pasted. I want one statement for the whole run, closed with the others, a clearer read-success check, and no change in results.

Right now the contract-update method declares getAllPesitposForSsn as a local. Inside its loop, each time it reaches the branch that rewrites every position one at a time, it calls dlink.prepareStatement with the same "select obj, func, recnum from pesitpos where ref = ? and schoolyr = ? and obj not in (...)" text. Each call overwrites the variable without closing the old statement. After the loop, one closePreparedStatement call closes only the last one. Every other statement in the class is prepared once in createPreparedStatements and closed in the shared close routine, so this one is the odd case and the cause of the leak.

The fix is to treat it like its siblings. I'll make it a field next to getPesitposForSsn, prepare it in createPreparedStatements right after that statement with the same error handling (print, stack trace, dialog, return false), and close it in the shared close routine. The loop then only sets the two parameters and runs the query. The local declaration and the close at the end of the method go away. closeResultSet(rs) there stays. The SQL uses subcodesListS, and the neighbouring statements in createPreparedStatements already build their SQL from it, so it should already be filled in when this one is prepared. I'd still check the call order once. I could also have closed the old statement before each re-prepare inside the loop. That would stop the leak but still prepare the same unchanging SQL many times, so preparing it once is simpler.

The pepFileReadFailed field is only used to pass one result from processPEPFile back to its caller, which then checks it twice in a row. A boolean return value says this directly. processPEPFile starts with a local fileRead set to true, sets it to false in the catch that already shows the "could not read file" dialog, and returns it after the reader is closed. The caller then runs updateContracts and checkForMissingRecords inside one if. Behaviour stays the same: both steps run only when the read succeeded. The reset at the top of the method goes away with the field. The same pattern shows up in the Execute helper elsewhere, where executeFailedB is being replaced by a boolean return. This change fits with that.

The PEP200 parsing repeats the same blank-as-zero ternary for salary slots 2 to 5. I'll move it into a small static helper that takes the already-trimmed field, returns 0 for an empty string, and otherwise calls Integer.parseInt. The substring offsets (66–72, 75–81, 84–90, 93–99) stay as they are. Non-blank text that isn't a number still throws NumberFormatException, so the existing error handling around the line works as before. minutes and salary1 keep their strict parsing, because the comment says only slots 2 to 5 may be blank.

Edge cases: if preparing the new statement fails, createPreparedStatements returns false like the others, so the run stops before any file processing instead of failing midway. A file that can't be opened at all also lands in the same catch and returns false. The reader is still closed afterwards, since closeBufferedReader runs after the try/catch.

For tests, I want to pin down a few things. An unreadable PEP file should skip both updateContracts and checkForMissingRecords. A PEP200 line with blank salary slots 2 to 5 should store zeros. A non-numeric value in one of those slots should still be reported as an error, not turned into zero. A file where several employees reach the rewrite-every-position branch should give the same pesitpos updates as before, with the single statement reused correctly for each new ref and schoolyr.